The logger base class does not offer the reporting calls that other code in the project expects. Callers need to record errors, report the response of a failed command and write debug messages through any logger. They also need a simple way to show an informational or warning popup over a given window. Until the class provides these, that code cannot compile or use the logger.

Right now AbstractLogger has log and error. When there is no GUI component, error prints "CSM++: ERROR: " and the trimmed message to standard output. The calling code, though, is written against a wider set of entry points: an error-logging call, a show-error call, a call that records a failed command's response, and a debug call. I plan to add each of these as a thin wrapper on the existing methods. The three error-flavoured ones go through error and debug goes through log. That way every subclass gets the same console and GUI handling without overriding anything, and the behaviour stays uniform no matter which name a caller picks.

The dialog helpers are different. They don't depend on any logger state, so I'll make them static and have them take a parent Component, a title and a message. They call JOptionPane.showMessageDialog with INFORMATION_MESSAGE for info and WARNING_MESSAGE for warning. This needs the java.awt.Component and JOptionPane imports. A test should check that each wrapper sends output to the correct underlying method, including the error prefix when guiComponent is null.